In the subscription list adapter, the crossed-out original price loses its other text rendering settings. Right after it is made anti-aliased, applying the strike-through wipes that out, so the text can look jagged. The old price should keep its strike-through and render smoothly.

When binding this row, the code reads the TextPaint of textOldPrice and calls setAntiAlias(true). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just turned on is cleared again. Any flags the TextView had already set on its paint are cleared too. The anti-alias call is therefore a no-op, and the old price draws with only the strike-through flag.

The fix I want is to OR the strike-through bit into paint.getFlags(), so existing flags survive. Paint.setStrikeThruText(true) would do the same thing. I stay with the explicit OR because it keeps the current shape of the code and makes clear that flags are being added, not replaced. Applying the flag again on a recycled holder does no harm, since ORing an already-set bit changes nothing. A test should bind this item and check that the old-price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. It should also check that any other flags present before binding are still set.